The upper-section penalty code in the game board activity names the die face in three different ways: plain numbers 1 to 6, the game-mode constants MODE_ONE, MODE_TWO and MODE_THREE, and sums such as MODE_ONE + 3 for fours, fives and sixes. A comment is needed just to explain that those sums come out as 4, 5 and 6. The face argument is correct only because the mode values happen to match face numbers. Every place that scores the upper boxes, for both the player and the opponent, should name the face in one clear way that does not depend on the game-mode values. Scores must not change.

There are five blocks in this activity that walk the upper boxes. Three are for the player and two are for the opponent. Each one writes the box value into a text view when the box is set and adds ScoreRules.penalty(face, score) to a running total. The first argument is the die face, and it is written differently from block to block. One block uses the literals 1 through 6. Another uses MODE_ONE, MODE_TWO and MODE_THREE for the first three boxes and literals for the last three. The rest use MODE_ONE + 3, MODE_TWO + 3 and MODE_THREE + 3 for fours, fives and sixes. One block carries a comment saying those sums equal 4, 5 and 6 and match the player-one literals. That comment shows the mode constants are probably 1, 2 and 3, so the current numbers are right. But they are right by coincidence.

The real problem is that game-mode identifiers are being used as die faces. The two meanings are unrelated. If someone renumbers the modes or adds one in between, every penalty for the upper boxes shifts without any error. The arithmetic with + 3 makes it worse, because a reader has to check the mode values and do the sum to confirm that fours are scored as fours. The blocks should all read the same way, so that a wrong face in one of them is easy to spot.

I plan to introduce six face constants, DIE_FACE_ONE through DIE_FACE_SIX, in this class with the values 1 to 6. Every penalty call will pass the matching one. I considered making all the calls use plain literals, since one block already does. But the bare 4, 5 and 6 are the reason the others ended up mixed, and named faces say what the argument means at each call. I also considered defining MODE_FOUR and friends, but that would make the wrong coupling deeper. Once the faces have their own names, the explanatory comment in the opponent block no longer says anything true, so it goes.

Behaviour must not change. That holds only if MODE_ONE, MODE_TWO and MODE_THREE really are 1, 2 and 3, so I will check their definitions before relying on the comment. The MODE constants themselves stay, because they are probably used for their real purpose elsewhere in the file. I only stop using them here, and I will search for any other place that uses them as a face. I will also look for any penalty call outside these five blocks that still passes a literal. The text views and the subtotal calls, upperSubtotal and opponentUpperSubtotal, stay as they are.

One subtle point is that the order of the faces has to line up with the getters: getOnes with one, getFours with four, and the same for the opponent getters. In the old sums, MODE_ONE + 3 went with fours, and that is easy to misread as going with ones. I will check each pairing as I replace it instead of doing a blind search and replace.

A test should fix the penalty total for a board where every upper box is set to known values, for both the player and the opponent. The expected numbers should be computed from ScoreRules.penalty with faces 1 to 6 written out in the test. It is also worth adding a case where only some boxes are set, to show that unset boxes still add nothing. If the constants are visible to tests, a small assertion that they equal 1 to 6 would catch a later accidental edit.